Two problems in StatusContainer. First, its copy constructor does not carry over the item id or the workflow item name, so a copied container loses that identity. Second, when the stored status messages are rebuilt in reverse around a marker message, runtime messages or the no-messages placeholder can leak into the stored list. Copies should keep their identity, and the rebuild should touch only the real stored status messages.

The copy constructor copies statusMessages, processingErrors and translationErrors, but it leaves itemId and wfItemName unset. Anything built from a copy therefore has no item identity. I'll copy both fields from the other instance. In the two rebuild blocks, statusMsgs comes from this.getStatusMessages(). By the existing comment, that call also returns runtime messages other than PERCENT, SENDING and DATASTREAM_CALLEDWORKFLOW. When both sources are empty, it returns the no-messages placeholder. The loop walks that list backwards, looks for the localized marker, and builds rvrsdStatusMessages, which probably becomes the new stored list. So transient runtime text and the placeholder get stored as real messages.

I could filter the output of getStatusMessages, but that means knowing which entries are runtime ones and matching placeholder text, which is fragile. Reading the stored statusMessages directly through CollectionUtil.arrayListOf gives the right source with no guessing, and it is a copy, so the loop does not iterate the live collection. I need to apply this to both blocks and replace the old comment. A test should copy a container and check itemId and wfItemName. It should also run the rebuild with runtime messages present, and with both sources empty, and confirm the stored list holds no runtime entries and no placeholder.